The rate-us screen state is borrowed from an unrelated withdraw-option type, imported under an alias, with a vague `visible` flag and an unclear factory interface `en.f_2`. The feedback screen should own a clearly named state type, so that its send-button logic reads plainly and stays decoupled from withdraw code.

Right now `RateUsDialog` imports `app.withdraw.option.FlaggedItem` under the alias `RateUsUiState`. It reads `state.visible` to enable the send-feedback button, and dims the button to half opacity when `visible` is false. `DefaultFactory` builds that item with `!state.feedback.isNullOrBlank()`, so "visible" really means "send enabled". The factory interface `en.f_2` has a name that is unclear. Any change to `FlaggedItem` for withdraw reasons would silently affect this screen.

I'll give the feature its own types in `app.rateus`. One is a state class carrying `config` and `sendEnabled`. The other is a factory interface with `create(RateUsViewState)`. I'll switch the dialog, `DefaultFactory`, `RateUsStateFlow`, `RateUsViewModel` and whatever DI wiring binds `en.f_2` over to them. Keeping the alias trick would only rename things at the import, so it doesn't help. Behaviour must not change. A test should check that blank or null feedback gives `sendEnabled` false and that non-blank feedback gives true.